The V000 builder for the HUD device misbehaves in several places. cancelShowRoadImage returns the command bytes without the write framing the other commands get. sendTime reports false even after the time frame has been queued, and V221Builder.sendTime does the same, so callers cannot tell whether it was sent. getTPMSInfo and getOBDInfo send nothing and always return false. Tire-pressure and OBD queries should actually go out, and every one of these methods should return an honest result, true only when a frame was queued.

Right now cancelShowRoadImage builds the entity (7,1,4) plus a trailing zero byte and returns buildCmdData's output as-is. Its doc comment says this outright: it skips ToolUtil.getWriteData. That is probably why the device does not treat it like other commands, so it should return ToolUtil.getWriteData(data), and the comment needs updating. sendTime queues dateByte on the handler and then returns false no matter what. Only the null-buffer path should return false, and the queued path should return true. V221Builder.sendTime has the same shape and gets the same fix, with its comment corrected.

getTPMSInfo and getOBDInfo are plain stubs. The class appears to already have getTPMSInfoData(indexWheel) and getOBDInfoData(OBDINFO) helpers that build the frames, so I'll use them instead of rebuilding the bytes inline. I'll follow the sendTime pattern: get the bytes, return false on null, log the hex through AesUtil.parseByte2HexStr, get message 1 from dataHandler, set obj, call sendToTarget, and return true. The helpers may throw (for example UnsupportedEncodingException), so I'll wrap each send in a try/catch that logs and returns false, so callers always get a clean boolean. getOBDInfo's index parameter is still unused, because the data helper only takes the OBD string.

A test should check that cancelShowRoadImage equals ToolUtil.getWriteData of the raw command. It should also check that sendTime, getTPMSInfo and getOBDInfo return true and post exactly one message with what=1 when data exists, and false with nothing posted when the data is null. Separately, the BluetoothChatService light and speed-rate grade parsing should mask data[13] with 0xff so values from 0x80 up come through as 128 to 255 instead of negative numbers.